When a seller answers a feedback prompt, the screen has to give the feedback session something tied to the seller view model. That is how the session posts its follow-up dialogs, such as the Play Store rating and give-feedback prompts. The base view model offers no such thing yet. The entries map should also be a typed insertion-ordered map.

The fragment's prompt-result handling already reads vm.promptData and passes it to the session for positive and negative answers. SellerBaseViewModel has no such member, so that path cannot work. FeedbackPrompter reaches back through listener.owner.postDialog to show its follow-up dialogs, so the object I hand over must wrap the view model itself. I'll add a single DialogListener(this) as a property instead of building one per answer, so every answer sees the same instance. I still need to confirm that the view model exposes the postDialog signature the prompter calls. When sessionService is null, nothing reaches the session, so promptData just goes unused.

For entries, mutableMapOf already returns a LinkedHashMap at runtime, so iteration order does not change. Switching to linkedMapOf makes the declared type LinkedHashMap, which probably matches the LinkedHashMap the fragment now returns as analytics attributes. A test should check two things. First, a positive answer to prompt 20006 makes the prompter post its dialog through this view model. Second, entries keeps insertion order.